Many classes read MainApplication.DEFAULT_FLAG into a local variable that is never used. One example is the Facebook login success path in FacebookLoginCallback. These dead reads clutter the code and make classes import MainApplication for no reason. Clean them up so the code shows only what it actually does.

In FacebookLoginCallback's success path, after the toast is shown, the code assigns MainApplication.DEFAULT_FLAG to a local i2. Nothing reads i2 afterwards. That assignment is the only use of MainApplication in this file, so the import exists just to support a dead statement. The same pattern, a local holding DEFAULT_FLAG that nothing uses, shows up in several receivers, runnables and listeners. I want to remove it from all of them together rather than one file at a time.

Here I drop the local and the now-unused import. The neighbouring loginResult.toString() call looks just as pointless, but I leave it alone to keep this cleanup narrow. Reading a static field has no visible effect in these statements, so the login behaviour stays the same: the toast, reading the access token, and the null check that follows. I still need to look at whether DEFAULT_FLAG is read anywhere else. If it isn't, the constant itself may be worth removing later. A build confirming nothing else relied on the import is enough verification.